MainActivity wires up its page-change and back-press behaviour using classes with meaningless names that sit in the androidx.viewpager2.widget and androidx.fragment.app packages, as if they were library code. Anyone reading or maintaining the activity cannot tell what these handlers do or where they really belong. The app's own handlers should live in the app's package under names that describe their behaviour, with runtime behaviour unchanged.

In onCreate, when loadUnits() succeeds, MainActivity creates androidx.viewpager2.widget.oO0u3007O88 with itself as argument and registers it on viewPager as the page-change callback. Later it adds Ou3007Oo0o0_2, imported from androidx.fragment.app, to the OnBackPressedDispatcher. Both are app logic placed in AndroidX packages under unclear names. From how they are used, the first probably updates the word views (wordEnView and wordZhView) when the page changes. The second is a back-press handler, and I'm guessing it exits on a second press. I'll move both into app.dictation, next to the existing helpers like NewUnitResultHandler and VideoPagerAdapter, and name them WordPageCallback and DoubleBackExitCallback. I'm not writing their logic again. Keeping each a separate class that takes the activity in its constructor keeps the call sites to a rename and matches how the other handlers are structured.

The class bodies move with them. The old files have to be deleted so there are no duplicate definitions, and anything else that references the old names needs a look. If the handlers call package-private members of MainActivity or of AndroidX, those members may need wider visibility now that the classes live in a different package. A quick check should confirm two things. Swiping pages still updates the word text. The back-press behaviour is the same as before, including when loadUnits() fails and no page callback is registered.